On the account detail page (我的 → 头像), tapping 退出登录 is meant to ask the user to confirm before signing out, but nothing checks that this prompt appears or that it is usable. On a normal-size phone the confirm and cancel buttons should sit together in one row below the question, where a finger can reach them, and never cover it. 取消 should close the prompt and leave the user on the page, still signed in. Sign-out is hard to undo by accident, so this prompt needs to be reliable on small screens.

Tapping tv_logout on AcUserDetail opens a dialog. Its question is in the text view with id messege, showing the string exit_btn_tip, and its buttons are DialogBtnCancel and DialogBtnOk. The existing tests for this page only cover the birthday picker. Nothing checks what sign-out does, so a layout regression in this dialog, such as buttons stacked over the question or pushed off a 360dp-wide screen, would go unnoticed. Some layout or dialog code probably needs adjusting alongside the test, and that still needs a look before I trust the current arrangement.

I'll write a Robolectric test pinned to w360dp-h640dp-xhdpi so positions mean something on a realistic phone. It first signs in through VIPSettingFragmentTest.signIn so the page has a user. It also sets CalendarTab.instence to a built but not set-up CalendarTab, because the detail page probably reaches into the tab host it normally lives under. After the click I idle the main looper before taking ShadowDialog.getLatestDialog, since the dialog may be posted rather than shown synchronously.

Checking only that the dialog exists would not catch the real failure, which is the arrangement. So I compare window locations. The cancel button's top must be at or below the question's bottom (its top plus its height), and cancel and ok must share the same y, so they sit in one row. UserCanReach.assertReachable covers the question and both buttons being on screen and tappable. That is the same helper the Ceres area-sheet test uses, and it keeps the meaning of "reachable" consistent between them.

The other edge case is what 取消 does. Clicking it must dismiss the dialog, and the activity must not be finishing, because the user changed their mind and should stay signed in on the page. I won't exercise 确定 here. It signs the user out and tears the page down, which is separate from this layout concern and would need its own setup.